Picking a new avatar on an owned bot's page should upload the image, set it as the bot user's avatar, and refresh the page. This flow has no test yet, so nothing confirms that a picked image actually ends up as the bot's avatar on the server. The pick-and-upload path should match the other avatar sync flows and be covered end to end.

Today avatarPicked returns early when the Uri is null (the picker was cancelled). Otherwise, inside runBotTask, it does the work inline. It reads the icon through IconLoader.readIcon and uploads it with OAuthUtils.uploadAttachmentSimple to "avatars". It then calls updateUserProfile with the returned id and writes a new BotAndUser into the bot state, keeping the current bot and swapping in the returned user. I want this sequence to be the existing AvatarSyncCoroutine. So I hand it the store, the context, the picked Uri, the current BotAndUser (falling back to the bundle), bundle.user.id and the botState cast to MutableState<BotAndUser?>. I also note in the doc comment where the behaviour comes from. The cast and the argument order still need checking against AvatarSyncCoroutine's signature, and so does how it writes back the user.

For the test, the owned bot page test builds a 64×64 PNG in a temp file. It clicks the unlabelled avatar image just before "Tap the avatar to change it", which needs a ComposeTree helper that picks the last clickable node before that text. It then answers the started activity with RESULT_OK and the file Uri, and waits until GET /bots/{id} shows an "avatar" on the user part. The botOrNull helper needs to take which part of the response to read.